Two small resource and efficiency problems show up during startup loading in GameUtil. First, counting the available map files opens a resource stream for every map and never closes it. On constrained devices those handles pile up. Second, loading the frames file splits every line on tabs twice, once to size the tables and once to fill them. It also collects every type record into a Vector even though only their number is ever used. Loading should give the same results without leaking streams or doing redundant work.

Right now the map probe loop calls getResourceAsStream("/map" + mapCount + ".txt") only to test it against null, then drops the stream. Each probe that finds a map leaves an InputStream open. I want to keep the count identical: mapCount still goes up once per resource found and stops at the first missing one. I also want to hold the probe in a local so I can close it. Close can throw IOException. A failure to close a probe changes nothing about the count, so I catch it and carry on rather than letting the load fail. I use a for loop whose increment is mapCount++, which keeps the close inside the body and the counting logic unchanged.

In loadFrames the first pass splits each line only to find the maxima for frames and words and to collect "T" rows into the types Vector. Afterwards only types.size() is read, to size typeInfo and the other int arrays and animSets and the other short arrays. So an int counter is enough. The second pass splits every line again. I keep the split results from the first pass in a String[][] indexed by line, and the second pass reads from it. That costs one array of references but saves a full re-tokenisation, and no Vector is needed. The trade is fine because the field arrays already exist after the first split.

The parsed tables should come out exactly as before. A test should load a known frames.txt and compare frameParts, frameRecords, words and the type arrays' lengths against the current output. It should also check that mapCount still equals the number of map resources present. Probably also worth a look: whether other resource reads in this class close their streams.